The row classes, AirportName among them, call their null checks, field equality and margin trimming through helpers with unclear names: i7.l_2.e, i7.l_2.a and p7.l_2.h. It is hard to tell at the call site what each one does, or which library it belongs to. Each class should call the named Kotlin runtime operations these helpers stand for, with the same behaviour for construction, equals and toString. The other row classes in the package should match, so the code can be read and maintained without guessing.

Today the AirportName constructor rejects null airport_code, lang and name through i7.l_2.e, passing each parameter name as the label. ruby is left unchecked, since the class comment says a null ruby is allowed. equals compares the four fields pairwise with i7.l_2.a. toString builds a margin-prefixed block and hands it to p7.l_2.h together with null, 1, null. Going by the comments in the sibling classes, this strips the '|' margin. None of these names says what it does, and every row class in the set repeats them.

I'm replacing each helper with the operation it stands for. That is Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for the field comparisons, and StringsKt.trimMargin for toString. In toString the trailing null, 1, null looks like a defaults-style call, so I'm passing the margin prefix "|" explicitly. That keeps the result the same and the call readable. In this file I'm writing the names fully qualified, as SelectPlansByNodeAndColor and SelectTicketById do. PlanStop, PlanName and Selvonex import Intrinsics instead, and either style works. A wrapper of our own would only bring back another name that has to be looked up, so I'm not adding one.

The edge cases are nulls. Only ruby may be null here, areEqual has to treat two null rubies as equal, and toString still prints "null" for a missing ruby. The constructor check must still throw for a null airport_code, lang or name. The other row classes need the same change, and I still need to check for leftover uses of the helpers elsewhere. A test should pin down a few things: constructing with a null required field throws, equal field values give equal objects whether ruby is null or set, and the toString output has its margin trimmed, with each field on its own line.